Several classes, including GoogleTranslate and the translator classes, log caught exceptions through a helper from the build's desugaring runtime. That ties ordinary source to a build-tool internal. Error logging should use the platform's standard stack-trace printing, so the code builds and behaves without that runtime class.

Right now the translate method in GoogleTranslate catches MalformedURLException, IOException and JSONException and hands each one to ThrowableExtension.printStackTrace. ThrowableExtension lives in the desugar runtime package, so source code depends on a class that belongs to the build toolchain rather than to any library we chose. The simplest fix is to call printStackTrace on the exception itself and drop the import. The toolchain can still supply its helper where it needs one, but our source no longer names it. Each catch block keeps its current control flow. Here the method still falls through and returns whatever result holds.

The same call and import appear in ProductObject, Const, totulTranslator and worldlingoTranslator, so I am changing them together. A search afterwards should find no remaining references, or the build could still need the runtime class. There is little behaviour to test. A check that the project compiles without the desugar runtime on the classpath, and that the error paths still return their usual values, covers it.